The invoices screen builds its scaffold through an unclear helper, `y8_2.b`, from the `o0` package. Nobody reading the code can tell that it is the Material 3 scaffold. Screens should call the scaffold through a readable, named entry point, the same way the other fragments do, so that the screen code is easier to understand and maintain.

Right now `showInvoicesScreen` calls `y8_2.b` with a top bar, scaffold content, a bottom bar, and the composer. The call also passes the flags 805330992 and 461 and the literal 1. The name says nothing about what it does. The same helper is used across several fragments and the invoice screens, where it is being swapped for `Material3Scaffold.Scaffold` in `app.compose`. I'm bringing this file into line with those rather than leaving one straggler on the old import.

The argument list has to stay exactly the same. That means the same lambda keys, the same slot order, the same 805330992/461 flags, and the same restart group key -313233075. This is only a rename of the callee. I'm not restructuring the call, because the flag masks depend on the parameter positions. Other screens that still use `o0` helpers for Text and IconButton probably need the same treatment, and that's handled elsewhere. A test should check that the invoices screen still renders its top bar, its content and its bottom bar.